The recharge plan spinner and the plan info screen store plan details in OfferText, whose fields are called subtitle, link and iconUrl. For plans, those fields actually hold validity, talk time and description, and a comment has to explain that mapping. Code such as setHint(data.getIconUrl()) looks like it shows a URL where a description is meant. OfferText should describe a recharge plan row in its own terms, so that readers can see directly which value ends up in which field. On-screen behaviour should not change.

In the spinner adapter, both getView and getDropDownView use OfferText's generic accessors. The hint row shows getIconUrl() as its hint. The detail row fills tv_validity from getSubtitle(), tv_talktime from getLink() and tv_desc from getIconUrl(). The activity builds OfferText with amount-title, validity, talk time and description in that order, and a comment there explains the reuse. When a plan is selected, the activity reads the same three accessors into tvTalkTime, tvValidity and tvDecs. The data is correct. The names are what mislead.

I could add a separate plan bean. However, OfferText's only job seems to be holding these four values, so I'll rename its fields and getters to validity, talkTime and description and update the constructor parameters to match. I'm keeping the argument order the same, so the existing constructor call in PlanInfoActivity keeps passing the same values in the same slots and needs no edit. The mapping comment there becomes unnecessary and I'll trim it. The RewardInfo accessors in OffersAdapter are being renamed in the same spirit (getCode→getTitle, getMaxAmount→getIconResId and so on), but that is a separate class.

Every caller of the old getters needs to be updated. That covers this adapter, the activity, and any other user of OfferText, which I should search for, because leftover calls won't compile. Behaviour must stay identical. The hint row, selected when position equals getCount(), still shows the description with empty text. The detail row still shows the "Validity: ", "Talk time: " and "Des: " prefixes. A test should build an OfferText with four distinct strings, check that each getter returns the value passed in its slot, and check that the adapter's detail row renders those values in the right TextViews.